In edit mode on the colour icon sheet, the Stickers tab comes up empty whenever the online decoration list cannot be fetched. This happens even when a list of decorations is already cached on the device. Anyone offline, or on a flaky connection, sees no stickers at all, including the ones the launcher already knows about. When the fetch fails, the Stickers tab should keep showing the cached decorations (a "none" entry followed by each cached picture) instead of going blank. There should also be a test that keeps this behaviour from regressing.

In `ColorIconEditBottomDialogFragment`, the stickers grid is filled from the cached list first, and then a network request runs. Its `onFail` callback hides the progress bar and also clears the grid: it sets `holder.decorationAdapter` to null and sets `holder.recyclerView.adapter` to null. The doc comment says this outright: "the grid is left without an adapter". So a failed fetch wipes out whatever the cached list had already put in the grid, and an offline user is left with an empty Stickers tab.

The fix is small. `onFail` should only hide the progress bar and leave the adapter alone. If a cached list gave the grid content, that content stays. If there was no cache, the grid never had an adapter, so it stays empty, the same as before. I will update the comment to say exactly that. I'm deliberately not adding a retry. The comment already says none is made here, and a retry does not solve the cache-hiding problem. I also don't want to build a separate fallback path, because the cached list already produces the right adapter. I just have to stop discarding it.

One edge case still needs a look: whether the success path replaces the cached adapter correctly when a fetch succeeds after the cached one was shown. That path is untouched, so its behaviour should not change.

For the test, the existing `IconLookTest` case inlines the long-press, the edit-mode click and the sheet layout. I'll split that into an `openEditMode` helper and a `layOut` helper, which measures the dialog's decor view at 1080 px wide with at most 2000 px height, so a new test can reuse them. The existing test keeps its overview-mode assertion and calls `layOut` again to get the root view.

The new test saves a cached `res/themed_icon` JSON with a single node, "Star", holding two data entries under the tag "dec". It then opens edit mode and selects tab index 3 (Stickers). It idles and lays out twice so the view pager and recycler actually bind. It finds the recycler by `R.id.id_7f0a02ad` and asserts that the item count is 3: the "none" entry plus the two pictures of Star. In the test environment the network fetch presumably fails. That is exactly the condition where the old `onFail` would null the adapter and make `getAdapter()` return null, so the test pins down that cached stickers survive a failed fetch.